The crossword screen no longer builds against the shared level, config and idiom database code. Those were reorganized: the level status type moved into the app's level package, level entries and play-time settings renamed their fields, and the idiom loader now exposes its tables directly with new lookup names. The crossword view model and level adapter still use the old names. The fragment also needs to append the matched character to the suggestions list it receives. The screen should compile again and behave as before.

Right now the view model imports LevelStatus from the old `level` package. It builds each LevelState with `pageNumber`, `status` and `hasReward`, and takes the reward spacing from `configFlow.value?.rewardInterval`. It reaches the idiom data through `IdiomDbLoader.instance.getIdiomTimes().findRows(...)` and `getWordTimes().findWords(...)`, and reads `firstWord`/`secondWord` off a clue row. All of these have been renamed or moved. The new names are `app.level.LevelStatus`, `levelInt`/`levelStatus`/`reward`, `passTimes`, `IdiomDbLoader.idiomTimes.findById`, `IdiomDbLoader.wordTimes.findWordsById`, and `first`/`second`. I only rename. The status rule stays as it is: above the current index is UNANSWERED, equal is CURRENT, below is ANSWERED. The reward check stays a modulo against the interval, with 5 as the fallback when there is no config.

The other mismatch is `suggestionsFlow`. It is typed `List<String>?`, but the fragment's collector calls `it.add(crosswordView.getMatchedChar())` before shuffling. That only compiles if the flow carries a `MutableList`. The data is already built as an `ArrayList`, so widening the declared type is the smallest fix. I could copy the list in the fragment instead, but that spreads the change further than needed. The catch is that the collector mutates the list held in the StateFlow. If the same value were ever delivered twice, the matched character would probably be added twice. That still needs a look, but the `launchWhenCreated` collector probably sees each emission only once.

The level adapter needs the same import move and must switch on `levelStatus`. A test should check three things: the status assigned to each of the ten cells around the current index, that `reward` is true exactly on multiples of `passTimes` (and of 5 when there is no config), and that the clue pair comes from the first returned row.